The track button's click handler is hard to read because it calls opaque single-letter methods: g() on the preference manager and q() on Settings2. I want the handler to read clearly now that those methods have descriptive names across the project. Its behaviour must stay exactly as it is.

Right now TrackClickListener.onClick asks AppContext.getPreferenceManager().g() whether a track is being recorded. If it is, it builds an Intent for TrackRecordScreen; otherwise it builds one for TrackListScreen. The Intent's context is Settings2.q(), and q() also launches it. A comment has to explain what g() means, which shows how unclear the names are. Since the preference manager and Settings2 methods are being renamed to isRecording() and getCurrentActivity(), this listener has to call the new names or it will not compile. I'll also update the comment so it no longer refers to g().

I'm keeping the logic untouched: same branch, same two screens, and the current activity is still fetched separately for the context and for startActivity. I'm not adding a null check here either; that is outside a pure rename. Other callers of q() and g() probably need the same update, and I'll search the project for them. A test should pin down that recording opens TrackRecordScreen and not recording opens TrackListScreen.